The epoxy models still type the previous model in their bind hooks as the project's own BaseEpoxyModel, rather than Epoxy's EpoxyModel. TurboButtonsEpoxyModel's onBindItem has to take Epoxy's model type too, so it stays aligned with the base classes it overrides and still compiles.

TurboButtonsEpoxyModel extends CarouselBindingModel. It overrides onBindItem(ViewBinding, BaseEpoxyModel, List) and casts the previous model to TurboButtonsEpoxyModel only when it is an instance of that class; otherwise it uses null. The wider migration probably changes the base hook so it receives com.airbnb.epoxy.EpoxyModel. Other models such as TurboButtonEpoxyModel and PlacesMultilineEpoxyModel already make this switch, so this override has to match or the @Override fails.

The change is only a type swap. I change the import and the parameter type and leave the body alone. The instanceof check still works against the wider EpoxyModel type, and the null path for a missing or unrelated previous model stays the same. I still need to check whether CarouselBindingModel's own hook uses the same signature. A test should check that carouselSize is kept when the previous model is a TurboButtonsEpoxyModel, and that a null or different previous model is still handled.